In the waveform views, updateSonicTimeSite stores the computed sample index in a one-use local before handing it to Bean_CursorInfo. The conversion should be passed straight to setsonicTimeSite so the method reads more simply, with the cursor behaviour left exactly the same.

Right now updateSonicTimeSite in ZView_Sample_SingleWaveForm converts the cursor's pixel offset m_fCMoveDisX into a sample index. It scales by m_DrawWaveLength over mfWidth, adds the start m_nCMoveWaveDisX, casts to short, and keeps the result in sSTime. That local is used once, as the argument to setsonicTimeSite, and then the method invalidates and notifies m_listener. I am putting the cast expression directly into the setter call. This is a readability cleanup, not a fix. The float arithmetic, where the short cast truncates the whole sum, and the order of invalidate and update all stay the same.

The same pattern turns up in the YingXiangTu and BoLieTu views, so I am inlining it there too. In BoLieTu's layout code the YSize local goes away in the same way. The division stays in float, so an empty list still gives Infinity and does not throw. A test should check that the stored sonicTimeSite matches the worked example in the comment, where X 300 on a 600 px view with window 512 and start 100 gives 356.